The responsible-man main screen test checks the budget figures but never taps the total budget block. That block shows a popup tip that splits the total into base budget and additional budget, so a regression in that tip would go unnoticed. Cover it in the existing test.

Right now ResponsibleMainActivityTest loads the main screen and asserts the remaining budget text ("￥68000") and the proportion ("43%"). It then waits for the settings message indicator to become visible and moves on to the add-order button. The total budget area, ll_totle_pre_price, is clickable and probably opens a PopupWindow breaking the total into its parts. Nothing exercises that path, so a broken click listener or wrong formatting would pass silently.

I'll click ll_totle_pre_price after the indicator wait. A popup isn't part of the activity's view tree, so I'll get it through Robolectric's application shadow with getLatestPopupWindow(), which needs the RuntimeEnvironment import. The test should pin the exact strings in tv_foundation_budgetprice_tip ("基础预算：100000.00") and tv_foundation_addprice_tip ("追加预算：20000.00"), including the two-decimal formatting. That means the fake data presumably has base 100000 and addition 20000. I still need to check this against the fixtures. The order-add flow afterwards stays as it is.